Shots that hit a plane or the ufo without destroying it are miscounted. A laser spent on a surviving target, or one that downs it, can throw off how many lasers the ship may have in the air, which should be six with fire held. A bomb spent on a surviving plane is charged as a laser, so holding B never drops another bomb.

In checkHits, the laser branch and the bomb branch for planes and the ufo both call removeLaser(slot) after every overlap, whether or not the target dies. When the target dies, hit is set and the laser update then also frees the slot and decrements laserCount, so that laser is released twice. When the target survives, checkHits goes on with the slot already freed and returns false, and the laser update keeps running on a dead slot. The bomb branch is worse: removeLaser charges a laser, so bombCount never drops and the next bomb is blocked. I will call removeLaser only when the target survives and return false at once. On a kill I leave the release to the caller. For a surviving bomb target I free the slot, decrement bombCount and stop the drop sound when it reaches zero. The laser update needs a guard so it does not keep working once stateArr[slot] is 0. The bomb update's handling of a false return still needs a look.

A test should hold fire with rapidFire against a plane that takes two hits. It should check that the plane goes down and that the most lasers live at once is six. Then it should spend two bombs on planes that survive them and check that holding B still drops a third.